The data browser frame still refers to the old base-node and entity types, while the store and the item model now work in terms of the renamed node types used elsewhere in the codebase. As a result the frame no longer lines up with what the store's base node and the model's item list hand back. The frame's warning path, tree building and unassign actions should work against the current types, with no change to behaviour, so the frame builds and stays consistent with the surrounding code.

The frame fetches the base node from `AppRegistry.getStore().getBaseNode()` in two places, once for the empty-items warning and once as the root value of the `TypedTreeNode` tree. It then walks `model.getItems()`, both with a for-each loop and through an explicit iterator with casts, and builds per-item nodes in `createEntityNode`. In the unassign handlers it pulls an item and an `EntityGroup` out of tree node values by position and passes them to `model.unassign`. All of these still name `GraphNode` and `Entity`. Other code that goes through `AppRegistry.getStore()` already uses `NameNode2` for store nodes, and `TreeNode6` is the node class with children, parent and scope, so the frame is the part that has fallen behind.

The fix is to retype those locals, the loop variables, the `createEntityNode` parameter and the casts to `NameNode2` and `TreeNode6`. `EntityGroup` stays as it is. I am not adding adapters or wrapper conversions. The frame only passes these objects along to the tree and the model, so a plain retype keeps the logic the same. The names `NameNode2` and `TreeNode6` are unclear, but they are the types the rest of the code now uses.

The casts are the risky part. The item values cast from position 1 in one unassign branch and position 0 in the other have to really be `TreeNode6` instances, or the unassign paths throw `ClassCastException` at runtime. I still need to check that `model.unassign` and the `TypedTreeNode` constructor accept the new types. A test should build the tree from a non-empty model and run both unassign branches. It should also cover the empty-model warning path.